The contract detail model has its own nested type for the signers attached to a seal. The seal list model already has an equivalent user type. Code that works with seal users from both sources cannot share adapters or logic without copying between the two. Contract detail seal users should be the same type as seal list users.

In GetHtDetailEntity, the seal-level bean holds `users` as a `List<UsersBean>`. UsersBean is a small static class nested inside it, with `label` and `phonenumber`. The seal list response probably carries the same kind of user under GetSeallistEntity.DataDto.UsersDto. Because the two types are unrelated, anything that renders or picks seal users, such as a shared RecyclerView adapter, has to treat them separately or convert one into the other.

I'll change the field, getter and setter to use `List<GetSeallistEntity.DataDto.UsersDto>` and delete UsersBean, so the two models share one user type. I'm choosing this over keeping UsersBean and adding a conversion because a conversion just moves the duplication somewhere else. There are two risks. First, UsersDto must have fields whose JSON names match `label` and `phonenumber`, or Gson will silently leave them null. Second, every reference to GetHtDetailEntity's UsersBean elsewhere in the project still needs a look and updating. A test should parse a contract-detail JSON sample and assert that each user's label and phone number come through.